The usage-log test claims to check that crashes are kept and sent at the next start, but it skips the crash handler. It writes a one-line message straight into the recorder. So nothing proves that an uncaught exception reaching the installed handler gets recorded, or that the recorded entry carries the stack trace and not just the message. Nothing proves the process then exits with status 10. The test should drive a real uncaught exception through the installed handler, check the exit status, and confirm that the traced crash entry and a later event both go up, in order, at the next start.

Right now the test calls `UsageRecorder.saveCrashLog` with a hand-made string and only afterwards launches and checks that `CrashHandler.getInstance()` is the default handler. The crash path itself is never run. The exact-equality assertions also pin the entry to the bare exception message. That would break as soon as the handler stores a full trace, and it passes even if the handler records nothing. So I want to launch first, take the installed default handler, check that it is the `CrashHandler` instance, and call `uncaughtException` on it with an `IllegalStateException("one")`.

The awkward part is the exit. The handler should end the process with status 10, and a real `System.exit` would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, with a no-op `checkPermission` so that putting the old manager back is allowed. The old manager is restored in a `finally`. A `fail()` after the call catches the case where the handler returns without exiting, and the catch asserts the message is "exit 10". After that, the first pending log should start with "errjava.lang.IllegalStateException: one" followed by a newline. The newline shows a trace follows, and checking a prefix keeps the test independent of the exact frames. `nextLog` appears to read without consuming, because the same entry still has to go up later. Whether `CrashHandler` already records the trace and exits with 10 still needs a look; if not, it has to change too.

For the next start I can't rely on launching again, since launching already happened before the crash. I'll probably re-run `ModuleInitializer.getInstance().init(context())` with the server up instead. The server should receive exactly two entries: the traced crash first, then "evnlevel_done". Afterwards the recorder should be empty. Comparing element by element replaces the list equality, so the `Arrays` import goes and `fail` is imported.